The singleton code in MyApplicationAssistant refers to its own class by the fully qualified name com.albetix.phone.MyApplicationAssistant. It is noisy and harder to read. It also ties the code to the package path for no reason. The class should refer to itself by its simple name, with no change in behaviour.

The singleton plumbing in MyApplicationAssistant spells out com.albetix.phone.MyApplicationAssistant in four places. Those are the type of the volatile mSingleton field, the return type of getInstance(), the lock object in the synchronized block and the constructor call. The class sits inside the com.albetix.phone package, so the simple name already resolves to the same type. The qualification adds clutter to the double-checked locking pattern. That pattern is the part a reader most needs to verify: a volatile field, an unlocked null check, a lock on the class object, a second check, then construction.

I am replacing each qualified reference with the plain MyApplicationAssistant. Bytecode and semantics stay identical. It is the same field type, the same monitor (MyApplicationAssistant.class) and the same private constructor. No callers need to change. One thing still needs a look: whether an import or a nested type in this file could shadow the simple name. A compile check settles that. A behavioural test would only confirm that getInstance() keeps returning the same single instance.